The view-binding classes (WithdrawBinding, HomeBinding, WeburlBinding, AboutUsBinding, WebViewBinding, SpinBinding and others) cast the result of every rootView.findViewById lookup explicitly. Those casts are redundant noise: the IDE and lint flag each one, which makes the binding code harder to read and hides warnings that matter. The lookups should read cleanly with no visible change in how bind behaves.

In each binding's bind method, every view is looked up inside the missingId block with a pattern like (TextView) rootView.findViewById(id). The result is null-checked and the block is left through break missingId when the view is absent. The explicit cast adds nothing, because findViewById is generic over View subtypes and infers the target type from the declared local variable. So RelativeLayout, BannerView, ImageView, TextView, ProgressBar, RecyclerView and the rest can be assigned directly. This probably rests on compiling against an SDK where findViewById is generic, which I should confirm in the project's compileSdk. I am dropping the casts and not rewriting the lookups through a shared helper. The Withdraw layout uses recycler_view and the Weburl layout uses recyclerview, so the IDs differ and a helper would not fit without changes.

Behaviour should not change. The check order, the null handling and which ID ends up being reported all stay as they are. A wrong view type still fails, with a ClassCastException at the assignment. I apply the same mechanical edit to every binding class, custom types such as CircularProgressBar and NestedScrollView included. A test should bind a complete layout and confirm that every field is filled. It should also bind a layout with one ID missing and confirm that bind still throws for that first missing ID.